The cheque status lookup for an account always reports "Pending", even for cheques whose bank line has already been reconciled. Anyone checking whether a customer's cheque has cleared gets the wrong answer and cannot tell cleared cheques from outstanding ones. The lookup should report "Cleared" for cheques on reconciled bank lines and "Pending" for those not yet reconciled. The reconciliation date and document code it returns should stay as they are.

The query in chequeStatusServiceImpl computes chqStatus with a CASE on b.isReconciled, but both branches yield 'Pending'. So the reconciled flag never has any effect. The fix is to return 'Cleared' when b.isReconciled = 1 and keep 'Pending' otherwise. I am keying on the flag rather than on whether reconciliationDate is non-null, because the CASE is already written around isReconciled and that is probably the field the reconciliation process maintains. The date column stays as it is.

The test fixture has to change with it. Its byCheque helper only sets the reconciliation date, so every line keeps whatever default the isReconcilied field has, and the test passes only because the status never varies. I'll have the helper set isReconcilied to 1 when a date is given and to 0 when it is null, so the flag and the date agree. I also want to check how that default maps in the database. The existing assertion for documents 1 and 2 returns the row dated DAY.plusDays(5), which is reconciled, so it should now expect "Cleared". I'll add a lookup of cheque 777 in document 3, which is probably the unreconciled line, and assert "Pending". That way both branches are pinned. The empty-list case and the "Cheque No Not Found" error for cheque 888 should behave as before.